Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a helper of our own, ContextUtils. That check should come from Hilt's own flag lookup instead. Then every fragment honors the same setting Hilt uses, and the behavior stays consistent.

In ensureComponentContext, each Hilt_ fragment base wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). That ties the decision to our in-house helper, not to Hilt's flag. Hilt exposes this as FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, with the same Context argument. Switching to it keeps the call site shape identical and only changes where the answer comes from. I swap the import and the call and leave the wrapper construction and the null guard as they are.

The same pattern appears in many sibling bases, including FragmentServiceOpenAccount, FragmentAudit, SMSActivity and the settings fragments, so all of them change together. Some name the method differently, like ensureComponentContext4, or use this-qualified fields. After that I still need to check whether ContextUtils has other callers. A test should pin down that disableGetContextFix follows Hilt's flag both when the flag is set and when it is left at its default.